The generated-style binding classes, this one and its siblings, use short, unclear method names (d, i, k, n, p) and a component type named d_2 instead of the real data binding API names. They therefore do not line up with the library's abstract methods, and they also lack a variable setter. The bindings should build against the standard data binding base class and keep behaving as they do now.

Today NextItemBindingImpl has no bound expressions. d() only zeroes mDirtyFlags under the lock. i() reports whether the flag word is nonzero. k() sets the word to exactly 0x1 and then calls p() outside the lock. n() ignores every field change, and the constructor takes an androidx.databinding.d_2. None of these names correspond to what the library's ViewDataBinding expects, so I am renaming each one to its real counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the constructor type. onFieldChange in the library takes (localFieldId, Object, fieldId), so I am reordering the parameters to match. Keeping the old order would fail to override the base method, and the real method would stay abstract. The same renames go into the sibling bindings (WelcomeBinding, TabItemBinding, ListItemIconTitleBinding, UserProfileGuidelineBinding), and their base classes probably need the same treatment.

The base API also requires setVariable. None of these layouts declares variables, so the right answer is to return false for every id rather than throw. The bodies stay as they are. invalidateAll still overwrites the whole flag word with 0x1 and calls requestRebind after releasing the lock. hasPendingBindings still reads under synchronized. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange always return false.